ScreenshotCustLayout tracks its window state with bare integers: 0 as the initial value and on detach, and 2 on attach. ScreenshotThumbnailAnimation already defines named states for this same layout with the same values. The two can silently drift apart, and a reader has to guess what 0 and 2 mean. The layout should express its states through the animation class's shared definitions, with no change in behaviour.

Right now layoutState in ScreenshotCustLayout starts at 0. onAttachedToWindow sets it to 2 before any null checks, and onDetachedFromWindow resets it to 0 before posting notifyAnimationEnd. ScreenshotThumbnailAnimation has its own list of ScreenshotCustLayout states: LAYOUT_STATE_NONE = 0, LAYOUT_STATE_SHOWING = 1, LAYOUT_STATE_ATTACHED = 2, LAYOUT_STATE_DETACHING = 3. But NONE and ATTACHED are private there, so the layout can't reference them and hardcodes the numbers instead. SHOWING is already package-visible. The cleanest fix is to widen NONE and ATTACHED to package-private, matching SHOWING, and statically import them into the layout. I'm not adding a parallel set of constants in the layout, because that would recreate the duplication. DETACHING can stay private since the layout never names it.

The values themselves don't change, so anything comparing layoutState against these constants behaves exactly as before. The field comment still describes the states as 2 and 0. That is still accurate, but it could mention the names. Whatever setLayoutState receives from callers probably deserves a look to confirm they also pass these constants. A test should check that a fresh layout reads LAYOUT_STATE_NONE, that attaching gives LAYOUT_STATE_ATTACHED even when the context is null, and that detaching returns it to NONE.